The banner callback in MainRecyclerViewPresenter spells out its own "null or size zero" check on the adapter's banner list to set isBannerNull. The project is moving to one shared helper for null-or-empty collection checks, so that this logic reads the same everywhere and is not re-typed by hand. Behaviour must not change: isBannerNull is true when the banner list is missing or empty.

Right now onNext in the banner observer hands resultInfo.Data.BannerList (or null when Data is null) to MainMatchAdapter.setGuangGaoInfos. It then sets isBannerNull by calling getGuangGaoInfos() twice, once for the null test and once for size() == 0. That works, but the same pattern probably appears elsewhere. I'd rather route it through Util.isCollectionEmpty, which is part of the same set of changes, than keep the inline check or add a private helper to this presenter. A presenter-local helper wouldn't serve other classes. I also need to confirm the helper really treats null as empty, because the banner list is null whenever Data is null.

Only that one assignment, the new Util import and the order of two existing imports change here. I'm also sorting the EGgPosition and EMatchDetailStatus imports into order while I'm in that block. The notifyDataSetChanged call and the adapter hand-off stay the same. A test should feed onNext a ResultInfo with null Data, one with an empty BannerList, and one with a non-empty list. isBannerNull should come out true, true, false, the same as before. A small unit test on the helper itself with null, empty and one-element collections would cover the shared part.